The graph JPEG test only checks the image's width and height, so a blank or wrongly drawn graph would still pass. It should also confirm that the plot line is actually drawn, in the expected area. The blue-pixel counting the drawplot test already does should be reusable for that check.

Today DrawplotMainTest counts blue pixels inline across the whole 300 by 200 image. A pixel counts as blue when its low byte is above 180 and its red byte is below 80. The test then asserts that the count is over 100. GraphPrinterTest has no such check. It only verifies the 320 by 240 size, so a graph that renders nothing still passes. I want both tests to share one pixel counter. Copying the loop into GraphPrinterTest would duplicate it, so I am pulling it into a public static blue(image, left, top, right, bottom) on DrawplotMainTest, with right and bottom exclusive. The drawplot test keeps the same assertion by calling it over the full image.

In GraphPrinterTest I make the line colour explicitly blue and set both axes to numerical. The line goes from (1,5) up to (2,9), and the legend sits at the upper right. So I count only the lower-left quadrant, 0 to 160 across and 120 to 240 down. This keeps blue in the legend from satisfying the test. The test needs the assertTrue import, and it reaches into the drawplot test package, which is acceptable for test code.